In RasterSource, flushFrame and clearState take single-letter parameters (c and b) that say nothing about their purpose. decodeString routes array access through redundant local aliases, which makes a short loop hard to follow. I want these methods tidied so each reads plainly, with no change to behaviour, to the exception messages, or to the decoded strings.

flushFrame(int c) increments callDepth and looks up a Job through ResourceLoader.lookup. It runs that job only when c exceeds 61. clearState(byte b) nulls palette and stateHolder, then calls flushFrame(31) unless b equals -73. In both methods the parameter only gates behaviour and is appended to the wrapped error message, so I'm renaming it to check, and renaming p to job. The rename must reach the StringBuffer append in each catch block so the message text stays identical. The comparisons stay exactly > 61 and != -73.

decodeString copies input into chars, and then each iteration copies chars into target and index into position. Every one of these aliases points at the same array and the same index. I'll read and write input[index] directly and build the result String from input. This is equivalent because the function already mutates the caller's array in place, and the aliases never changed that. I'm leaving the odd (length = length) loop condition and the per-index XOR switch untouched to keep the scope to pure cleanup. A test should confirm that decodeString returns the same interned strings for the existing labels table. It should also confirm that flushFrame and clearState still produce the same wrapped messages when the lookup throws.